Several click handlers pass raw integers where Android expects named constants. Calls such as setVisibility(8), setVisibility(0) and Toast.makeText(..., 0) make readers translate the numbers in their heads, and in one spot a comment exists only to explain what 8 and 0 mean. The wanted outcome is that visibility and toast-duration arguments read as their framework names (gone, visible, short) throughout these handlers and the related adapters and callbacks. Behaviour must not change at all; the point is code that explains itself and is safer to edit.

In the click listener, the live/radio tab toggle hides or shows the extra LinearLayout with setVisibility(8) or setVisibility(0), depending on showingLiveTab. The playlist-reset branch hides playlistSelector with setVisibility(8). The episode branch shows a toast with a duration argument of 0. A comment next to the flag flip says that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. Elsewhere in the project the same pattern appears: in the live list adapter's arrow buttons and icons, in getVisibility() == 0 checks in the player's item click handler, and in the load-failure toasts.

The fix is to spell out View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These constants have exactly the values now written as literals, so nothing at runtime moves. Once the arguments say what they mean, the explanatory comment becomes redundant and should go. The other comments, about hasStreams and about the flag naming the tab now shown, still describe real behaviour and stay. I could also name the resource IDs such as 2131231462 or 2131886216. That is a separate, larger job with its own risk of picking the wrong R entry, so I leave those numbers alone here. Some other files already use R.string names and can stay as they are.

View and Toast are already in use in this file (View.OnClickListener and Toast.makeText), so no new imports should be needed, though the compile will confirm that. No behavioural test is required. Still, a quick check that toggling tabs hides and shows the layout as before, that resetting the playlist hides the selector, and that the missing-episode toast stays short would confirm nothing shifted.